When two target parts of a character model overlap on screen, a touch in the shared area resolves to the part at the end of the parts array instead of the part on top, which sits at index 0. Painting an overlapping spot then edits the wrong texture pixels and highlights the wrong region. A touch should resolve to the top part, both for the real texture point and for the highlighted area.

Today `pixelPointToRealPoint` and `pixelPointToCharArea` in `CharModel` both walk `parts` from the last index down to 0. They skip `NonTargetPixelsModel` parts and return the first hit. With that order, the last target part wins wherever parts overlap. The part the user sees on top is the one at index 0, so both lookups have to walk upward from 0 instead. I keep the skipping of non-target parts and the first-hit rule. The comment on `pixelPointToRealPoint` should then describe the scan as starting at index 0, the top. Both methods have to change together, or the point and the area would disagree for the same touch. I should probably also check that `draw` really paints index 0 on top, so the lookup matches what is on screen.

For the test, I build a `CharModel` over a small texture with two overlapping `DrawPixelsModel` parts placed at the same screen origin. One is 4 by 4, taken from texture (0,0). The other is 8 by 8, probably taken from (40,16). A touch at (1,1) should map to real point (1,1), which belongs to the first part's texture. The area should hold 16 points, which is 4 by 4. With the old order, the larger part would answer both lookups.